The date helpers in DateUtils carry meaningless numbered names like convertDate1, getHHmm2 and getHHmm3. Callers can't tell which format each one returns without opening it. Give them names that say what they produce, so binding and alarm code reads clearly and the wrong one isn't picked.

DateUtils has three helpers that all pass the date to the shared format method with a fixed pattern. convertDate1 uses "dd.MM.yyyy HH:mm", getHHmm2 uses "EEEE HH:mm", and getHHmm3 uses "HH:mm". The numbered suffixes say nothing, and getHHmm2 is misleading because it returns the weekday name too. I'm renaming them after their output: getDayAndTime, getWeekdayAndTime and getHourAndMinute. The signatures and patterns stay the same, and so does the unused Context parameter. The javadoc examples already describe each one, so the names can follow them.

This is a pure rename with no overloads or deprecated aliases, so every call site has to move with it. That includes BaseBind's normal and topbar branches, ColumnistSlider.bindRow and AlarmDialog's body text. I'll search the rest of the project for any remaining callers. A test should check that each renamed method still returns its documented format for a fixed input.